Image loading needs a transition factory that Glide accepts. The current class answers a home-grown cache-strategy interface that Glide never calls. The wanted behaviour: images served from the memory cache appear immediately, and images from any other source cross-fade in. This matters because the surrounding image code (request options and similar) is moving onto Glide's real types, and this provider has to fit that.

Today CacheProviderImpl implements CacheStrategyFactory. Its getCache takes a CacheType and a boolean. For MEMORY_CACHE it returns MemoryCacheStrategy.INSTANCE. For every other type it lazily creates one DefaultCacheStrategy, keeps it in cachedStrategy and reuses it. The boolean is ignored. The related code is now built on Glide's own classes: AppRequestOptions extends RequestOptions. So this provider should implement Glide's TransitionFactory<Drawable> and provide build(DataSource, boolean). The mapping carries over directly. DataSource.MEMORY_CACHE gets NoTransition.get(), and everything else shares one DrawableCrossFadeTransition(300, false), created on first use. I am keeping the same structure and the lazily cached single instance instead of building a new transition on each call, so the reuse behaviour does not change.

The ignored flag stays ignored, as the existing comment says. cachedStrategy stays a public Object field, so the cast to DrawableCrossFadeTransition stays too. Anything that still uses CacheType, CacheStrategyFactory or getCache needs to be checked and moved over.

A test should pin down three things:
- MEMORY_CACHE yields NoTransition.
- Every other DataSource yields the same cross-fade instance on repeated calls.
- The flag does not change the result.